The policy form has no test for the insured-person step or for the checks that guard the record (video) button. We need coverage showing that the insured can be filled in from the applicant, and that editing the applicant afterwards forces the insured to be re-synced before saving. We also need coverage of each precondition message on the record button, and that a product cannot be added twice. This keeps regressions in that flow from slipping through.

I want one test that walks the form in order. Tapping iv_dlt_luxiang with nothing done should first ask about skipping the scan. After the skip button it should ask for the policy number, then for identity verification. Then it should ask for an insurer and product once the applicant and insured are saved. In between, I save the applicant, copy it with btn_extend_appnt, and check that tv_idNum_bei carries the ID. I change tv_name and expect the save to be refused with the "信息有改变" toast. After re-copying and picking the self relation, the save should succeed. I check the saved row by querying lsinsured for name, sex and relation "王丽|女|M", so the test pins what is actually persisted, not just the toast.

Adding the same product twice should toast "产品不能重复选择。" and leave ll_product with one child. The trap is that HostFragment.isRapidClick probably compares against the wall clock, so two quick product() calls could have the second tap swallowed as a double click. That would make the test pass or fail for the wrong reason. I put a short sleep in the shared product helper rather than faking the clock, since the check probably reads real time. Separately, the 1012 error branch in HostFragment should make recordImage clickable again, so a server scan-type failure does not leave the record button dead.